Building the video-edit intent takes a cancellation object, and the bridge interface and its implementation disagree on its type. The interface declares a generic callback, while the implementation uses its own cancel handler from a library package. Both sides should use one shared cancellation type from the app's util package, so the bridge and its callers compile against a single contract.

Right now EditModuleBridgeImpl imports lib.app.util.CancelHandler and uses it in two places. One is buildVideoEditIntentObservable, whose work runs inside Observable.fromCallable on the subscriber's thread. The other is the private transcode method, which blocks until the export callback fires. The interface EditModuleBridge is moving and now declares the last parameter as app.util.CancelToken. The implementation has to follow, or its @Override no longer matches. I am changing the import and both parameter types. I keep the parameter name cancelHandler so the method bodies stay as they are.

Inside transcode, whatever methods it calls on the cancellation object still need a look. They must exist on CancelToken with the same meaning, especially cancel checks made while the export is blocking. Every caller of buildVideoEditIntentObservable also needs updating. A test should build the intent, cancel through the token mid-transcode, and check that the blocked thread is released.